Writing editor state back to its bound source is done in four places in this component base class (the value handler, the combo-enabled and null-selected handlers, and `pushToSource`). Each repeats the same guard-flag-and-reset sequence that stops the source's echo events from being pulled back into the editor. A future write path could easily forget it. Two handlers also fire their property changes through a different route than the value handler. Writes to the source should be guarded in one consistent way, and all three handlers should notify listeners the same way.

Today every write to `source` sets `pushing = true`, calls a setter such as `setValue`, `setComboEnabled` or `setNullSelected`, and clears the flag in a `finally`. `pushToSource` does the same around a block that sets the value only when `isNullSelected()` is false, then always sets null-selected and combo-enabled. The flag probably exists so the component ignores the property events the source raises in response, avoiding a feedback loop. The logic is correct but copied four times, and the value handler calls `firePropertyChange` while `onComboEnabledChanged` and `onNullSelectedChanged` go straight to `changes.firePropertyChange`.

I'll move the flag handling into one private method that takes a `Runnable`. Each caller passes its write as a lambda, and `pushToSource` passes its whole block so it stays a single guarded write. I'm not switching to a depth counter. The flag is still set to false in `finally` rather than restored, so nested writes behave exactly as before, and an exception from a source setter still leaves the flag cleared. For the two boolean handlers I'll route through `firePropertyChange` like the value handler does. I still need to check that this method simply delegates to `changes` and adds no filtering or extra side effect, or listeners could see different events.

Tests should pin down four things. Source events raised during each of the four writes do not flow back into the editor. `pushing` is false after a setter throws. `pushToSource` skips `setValue` when null is selected. Combo-enabled and null-selected listeners still receive the same old and new values.